Toast helpers are being renamed project-wide: the old showErrorToast and showSuccessToast entry points are going away in favour of showError and showSuccess. The project-delete callback still calls the old names. It needs to move to the new ones so it keeps compiling, with behaviour unchanged.

ProjectDeleteCallback reports a failed delete with ToastUtils.showErrorToast(R.string.failed), but only when the error is not a cloud error. On success, while the host activity is alive and not finishing, it dismisses the loading dialog and calls ToastUtils.showSuccessToast(R.string.success). It then sets the fragment's records to null and clears the adapter. The rename means those old names will probably no longer resolve. So I switch the two calls to showError and showSuccess and keep the same string resources and the same conditions around them.

I am not touching the existing oddity where the dialog stays up if the activity is gone; that is out of scope. The same rename runs through PlanDeleteCallback, ProjectSharingFragment, NoVerifiedActivity and others. I still need to check for leftover callers of the old names across the project. There is no new behaviour to test, so a clean build is the main check. A quick check should confirm that both toasts still show the same strings in the same cases.